The compensation list view model still registers its request callbacks through the old setter-style calls on the `requestCollect` builder. It needs to use the builder's assignable `onStatus` and `onSuccess` callbacks, like the other view models, so it compiles and behaves as before.

Both the refresh and load-more paths in `CompensateViewModel` call `requestCollect` with a builder block. Inside it they call `setOnStatus` to forward code, message, data and status to `updateState`, and `setOnSuccess` to update the refreshing UI or append compensations and call `notifyModelChanged`. The sibling view models (coupon, message, notice, output, pledge history, newcomer, thirdparty index) are moving to plain assignment of `onStatus` and `onSuccess`. That probably means the builder now exposes these as function-typed properties, and the setter calls will stop resolving.

The fix is to turn each setter call into an assignment and leave the lambda bodies exactly as they are. I am not adding wrappers that keep the old names, because every caller moves to one style. The lambdas still rely on parameter inference: four arguments for status, and `it` for success. So the property types must match the old setter signatures, and that needs a check. A test should confirm that both assigned callbacks still run on refresh and on load-more, with the same UI and model updates as before.